The home-screen shortcut widget's configuration screen has not kept up with the move to a single shared main activity. It still keeps its own custom game list, hands back a fresh empty favorites list, looks games up in the old list-element form and refreshes the widget through the old helper. The rest of the app, including the game screens, now builds on the shared main activity. The configuration screen should do the same. It should list the same built-in and custom games, still save the chosen game for the widget, and the placed widget should open the main activity.

Right now ShortcutConfigActivity extends BaseGameActivity. It owns a private CustomGameFileList, initialised in onCreate with the activity as context. It overrides getCustomGames to return that list and getFavorites to return a new FavoritesList. When the user picks an entry, it resolves the id through getGameById into a GameListElement, writes the choice into the "widget_pref" shared preferences and calls ShortcutWidget.updateWidget before returning RESULT_OK. GameActivity and its subclasses now extend MainActivity instead of a plain Activity, and they look games up through a shared games object. So this screen is the one that still sits on the old base and the old lookup type.

I'll make it extend MainActivity and drop the local custom game list and the favorites override. Keeping a second copy of those would only risk drifting from what the main screen shows. The screen keeps the overrides that make it a reduced host: getBuiltinGames, the no-op hideKeyboard, isFixedFavorites returning true and isGooglePlayServicesAvailable returning false. Custom games are then initialised through the inherited getCustomGames().init(), which now takes no context argument. I still need to check that the inherited favorites are fine here, given isFixedFavorites stays true. The lookup result becomes GameInfo, the type getGameById now returns.

onCreate becomes public, matching GameActivity, DemoActivity and PlayActivity. MainActivity probably declares it that way, and Java won't allow narrowing it. The widget refresh moves to ShortcutWidgetBase.Companion.updateWidget, which is presumably a Kotlin companion function, since I call it through Companion from Java. That call also takes the activity class the widget should target, and I pass MainActivity.class. This fits the direction the game screens are taking, where games appear as pages inside the main activity rather than separate activities. I don't see a reason to leave the widget pointing anywhere else.

For edge cases, the early return when the widget id is invalid still happens before custom games are touched, so a bad launch finishes without doing that work. The tap handler still ignores entries that don't map to a game, because getGameById can return null. I also need to check that MainActivity's own onCreate doesn't inflate or show pages that would conflict with this screen's WidgetConfig_Page layout and theme colouring. That is the part I'm least sure of.

A test should place a widget, choose a built-in game and a custom game, and confirm several things: the id lands in widget_pref under that widget's key, the result is RESULT_OK with the widget id extra, and the widget then opens MainActivity on that game. It should also check that an invalid widget id finishes immediately.